The balance observer in the payment flow still updates the presenter's state and reads the error code through accessors the presenter's state holders and the app exception no longer share with the other observers. It should use the same access style, so the flow builds and behaves as before.

Today `BalanceObserver` calls `setValue` on `balanceVisible` and `sourceName` and reads the error code with `exception.getCode()`. The presenter's state holders are probably moving to an observable-field style with `set`/`get`. `AppException` exposes `code()`, which `TransferInfoCallback` already calls. So I switch this observer to `set` and `code()` rather than keeping a `setValue`/`getCode` shim alongside, which would leave two ways to do the same thing.

Behaviour must not change. On success it shows the balance area and stores the available balance in `sourceName`. `AmountObserver` reads it back with `getValue()` and stops only when the total is strictly greater, so an equal amount goes ahead. On failure it still shows the balance area, leaves `sourceName` untouched and passes the code and message to `validateAndShow`. The sibling observers get the same edits. `promoError` in `DiscountObserver` still uses `setValue`, so its type needs a look.

A test should pin down three things. On success, `balanceVisible` is true and `sourceName` holds the available balance. On failure, `sourceName` is unchanged. `validateAndShow` receives the exception's code and message.